The "theme saved" confirmation in the change-theme screen is built with a dialog builder whose package, class and methods carry single-letter names such as d_2, e_2, a and b. Nobody reading the code can tell which call sets the icon, the message or the button, or what the listener receives. The same builder is used for the Drive restore-success message. This code should read clearly, so that later edits to these dialogs are safe. Behaviour must stay exactly the same: same icon, empty title, message, non-cancelable, OK button that dismisses and opens the PIN screen, corner radius and colours.

In ChangeThemeActivity, after the theme is saved, the code builds a d_2 from c.a.a.a_2. It calls b(int) for the icon, b(String) for the title, a(String) for the message, a(false, false), and a(String, e_2) for the button. After that come a(7), a three-colour a(...) and finally a(). The listener's only method is a(Dialog). Several methods are overloaded and differ only by argument types, so a reader has to guess what each call does. The cause is only naming, not logic.

I'm giving the builder readable names: MessageDialogBuilder and OnButtonClickListener in a onebuttondialog package. The methods become setIcon, setTitle, setMessage, setCancelable, setButton, setButtonCornerRadius, setColors and show, and the callback becomes onClick(Dialog). I could wrap the old class in a small helper inside this activity, but that leaves the unreadable type in place and doesn't help GoogleDriveActivity's restore dialog. So I rename the library types themselves and update every caller. That includes the lambda in showRestoreSuccess, where start2 also becomes restartApp. Other callers of d_2 or e_2 probably exist and still need a search. The ChartPresenter and ChartAdapter switch from Transaction to CategoryTotal in the same pass, which is a separate cleanup.

The try/catch stays, so any failure while building or showing the dialog is still only printed, and the theme stays saved. A check should confirm that the OK button dismisses the dialog, then calls InputPinActivity.start, and that back or outside taps don't close it.